A spinner whose adapter holds a null item, such as a blank first entry before the real choices, is not mirrored correctly to the agent during co-browse. The select descriptor should list only the real options, carry no value while the null entry is selected, and when the agent picks an option remotely the app's spinner should move to that actual item rather than to a neighbouring position.

The spinner element built by InputElementCreator.createFromView turns each adapter item into an option with a label and a value. It probably reads each item's text directly, so a null entry either breaks the descriptor or appears as a bogus option. If I skip nulls when listing options, the option order no longer lines up with adapter positions. A remote change that finds "red" by its index in the option list would then select position 0, which is the null entry, and not position 1. So the fix has two halves. Option building leaves null items out. Resolving a remote value compares against the adapter's own items, skipping nulls, and selects the matching adapter position. I prefer matching by value over index because it keeps working however many null entries sit before the real ones.

The test pins down both halves with an adapter of null followed by "red". The descriptor for index 10 must list exactly one option, red, and have no "value" key, because the selected item at position 0 is null. Calling valueChangedRemotely with value "red" must leave getSelectedItemPosition at 1. The selection is probably applied on the main thread, so the test idles the main looper before it asserts. The existing spinner tests, including the one where an empty Spinner gives a null descriptor, should pass unchanged.